The countdown to the next 9:00 or 20:00 boundary is wrong from 9:00 onwards. It is only correct at exactly half past the hour and drifts by up to an hour otherwise. Any timing that depends on it is off. The stored remaining seconds should be exact at every time of day.

The method reads hours, minutes and seconds from `clockValues` on the `GameCanvas` and stores the seconds left until the next boundary in `state[234]`. The branch before 9:00 is correct: it computes `((9 - hours) * 60 - minutes) * 60 - seconds`. The other two branches subtract `(60 - minutes)` instead of `minutes`. At 10:00:00 that gives 540 minutes instead of 600. The two forms agree only when minutes is 30, so the error is `60 - 2*minutes` minutes either way.

I'll make both later branches subtract `minutes`, matching the first branch. I'll keep the constants 20 and 33; 33 is 24 + 9, meaning 9:00 the next day. I'll also widen the comment to name both targets.

Tests should check exact values at the edges: 9:00:00 gives 39600, 19:59:59 gives 1, 20:00:00 gives 46800, 23:59:59 gives 32401, and 8:59:59 gives 1. A non-half-hour time such as 10:15 should also be checked.